The adapter that reads and writes java.sql.Time through Gson calls TypeToken and stream methods by short, unclear names such as c(), P0(), L0(), N0() and S0(). It also leaves out the IOException that read and write may throw. The adapter should use Gson's real public API and declare the exceptions the TypeAdapter contract expects, so that it compiles against Gson and stays readable.

At present the factory checks typeToken.c() against Time.class, and read() calls in.P0(), in.L0() and in.N0(). write() calls out.S0(). Neither method declares throws IOException, even though the TypeAdapter read and write methods do and the JsonReader and JsonWriter calls can throw it. The intent is clear from the code around it: match the raw type, peek for a NULL token and consume it, read the string, and write a string or null. So I map these calls to getRawType(), peek(), nextNull(), nextString() and value(String). I also add the IOException import and the throws clauses. I keep the rest of the behaviour as it is: the synchronized methods around the shared SimpleDateFormat, the "hh:mm:ss a" pattern, wrapping ParseException in JsonSyntaxException, and the factory returning null for other types.

The SqlDateAdapter for java.sql.Date has the same problem and gets the same fix. Other classes are also being moved to readable names, so any caller that relies on the old names probably needs a look. One edge case is that value(null) has to write a JSON null, and a null token has to read back as a null Time. A test should round-trip a Time through Gson and check that null serializes and deserializes as null. It should also check that a badly formed string raises JsonSyntaxException.